The internal setters on the DateRangePicker builder, the ones whose names end in $utility_release, use parameter names like `j` and `function2`. They tell nothing about what value is expected. This shows up in IDE hints and makes the code hard to read next to the public builder methods. The parameters should carry names that match the fields they set. Behavior should not change.

Right now setEndDate$utility_release, setMaxRange$utility_release, setMinRange$utility_release and setStartDate$utility_release each take a `long j`. setOnSelectedDateRange$utility_release takes `function2`. Each one just assigns its parameter to the field of the same meaning. The public fluent methods next to them, such as setMaxRange(long maxRange) and setMinRange(long minRange), already name their parameters after the field. setTitle$utility_release already uses `title`. So these five are the odd ones out. I'll rename each parameter to match its field: endDate, maxRange, minRange, startDate, onSelectedDateRange.

Since the parameter now shadows the field, the assignment has to stay `this.x = x`. That is exactly how it's written, so nothing breaks. This is a rename only. Method names, the `long` and Function2 parameter types, and the void return types stay the same. In Java, callers bind by position, so no call site needs to change. I considered renaming the odd `$utility_release` method names too, but that would affect callers, and it's outside this cleanup. No new test is needed because behavior is identical. Existing builder tests should still pass unchanged.